View holder models pass hard-coded magic numbers like 2120 as their view type to BaseViewHolderModel. These are scattered across the codebase, which makes accidental collisions between types hard to spot. All view type ids should be gathered in one named place so they stay unique and readable.

Today AppointmentHolderModel hands the literal 2120 to BaseViewHolderModel along with R.layout.appointment_item. Sibling models do the same with their own numbers: 2121 for habits, 601 and 602 for the BLE holders, 1100 and 1101 for program cards, 1900 for documents. The view type probably drives adapter dispatch, so two models sharing a number could silently get the wrong holder. Nothing keeps these literals unique or lets a reader see what each one means.

I am adding a central ViewHolderTypes object under com.fentevia.client.view with one named constant per holder. Here I point AppointmentHolderModel at ViewHolderTypes.APPOINTMENT_HOLDER, and I migrate every other model the same way. I am keeping the existing numeric values so that the adapter's behaviour does not change. The layout id and the rest of the class stay as they are. A test should check that every constant in ViewHolderTypes is distinct and that APPOINTMENT_HOLDER still equals 2120.